NewConversationActivity goes through opaque calls such as b.a(...), fragment.g() and b.a().a(...).a(), and its user callback is still named onUserLoaded(Object). It should use the readable support-library fragment API and the typed user callback the other user-driven screens are moving to.

Today the callback receives an Object and casts it to User. It looks up whatever sits in R.id.container through b.a, and it adds NewConversationFragment for the logged-in user unless that fragment exists and g() is true. The comment already says g() gates the add, and the meaning fits Fragment.isAdded(). The b calls map onto findFragmentById, beginTransaction, add and commit. The base class callback is probably becoming onResult(User) across UserBaseActivity subclasses, and ManageFavoritesActivity, ConversationActivity and ProfileFragment change the same way. So I rename it here too, or the @Override no longer compiles. The cast stays, now redundant.

I keep the behaviour exactly, including the null check and the add-if-not-added rule, and I only swap in the named calls. The comment should say isAdded(). A test should check that one NewConversationFragment appears on first load, and that no second one is added when the callback fires again while the fragment is attached.